The helper names in AppUtils and JsonFieldUtils are vague or misleading, and several call sites use different names for what is probably the same helper. Callers should use one clear name per helper, so that reading a call site tells what it does.

In this activity, the favourite button with animation enabled goes through AppUtils.animatePress, a name that hides that it toggles the favourite look. The non-animated branch sets the text and the star icon directly. In onActivityResult the found season number is logged through JsonFieldUtils.logWithNumber. Elsewhere the same kind of call appears as debugLog, so the naming is inconsistent. I'm renaming rather than adding wrappers, so old and new names don't linger side by side. The calls become animateFavoriteButton and logWithValue. The arguments and the non-animated path stay exactly as they are.

The helpers' definitions need the new names, and every caller across the project has to move with them. Other places already switch to names such as requirePremium, makeToast and appendAndLog. Where an old name like debugLog or logWithNumber was a separate overload, I still need to check that the merged signature accepts the same argument types. The build catching any leftover old name is the main test. A UI check should also confirm that tapping the favourite button still animates and flips the label between add and remove.